When the incident overview screen is recreated from saved state, it rebuilds its session through its own restore path. That path yields a saved-session object, not the signed-in user's Datadog API client that the rest of the incident screens now work with. The overview model should instead be built with that user's Datadog API, restored from the saved bundle, so that its requests run under the same user and session as the other screens. A first launch must still pass nothing. This keeps session restoration in one place.

Right now `onCreate` checks `savedInstanceState`. If it is non-null, `SessionRestorer.restore` produces a `SavedSession`; on a first launch the value is null. That value goes into an `ItemParcelCreator`, along with the fragment, the `IncidentArguments` and the constant 9. The creator is wrapped in a `ThreadSafeDelegate` of kind 2 and handed to a `ViewModelProvider` over the fragment's store. Meanwhile `BuildTimeJsonParser.createTrackingBridge` restores from the same kind of bundle, and it now returns a `DelegatingDatadogApi`. That is the per-user API whose `getClient()` exposes the session user. So the overview keeps a second, separate restore path and ends up with a different type than the rest of the flow.

I plan to call `createTrackingBridge(savedInstanceState, application)` directly and keep the null-on-first-launch ternary as it is. The overview model's factory then has to take a `DelegatingDatadogApi` rather than a `SavedSession`, so the creator and its wrapper change too. I'll use `ViewModelFactory` with kind 4 around a `DependencyProvider` that captures the fragment, the restored API, the arguments and the same 9. Reusing the existing bridge is better than teaching `SessionRestorer` to build an API. `createRumContextWrapper` already relies on the bridge, so there is then one place that decides how a saved user session turns back into a client.

There are edge cases. `createRumContextWrapper` null-checks the bridge's result, so it can probably return null even when a bundle exists, and the provider needs to cope with that. The bridge also throws `IllegalStateException` if the application's items lack a required type. A test should recreate the fragment from a saved bundle and check that the model receives an API whose client user id matches the saved session. It should also confirm that a first launch passes null, and that an existing model in the store is reused rather than rebuilt.